The remote listing data source no longer fits the rest of the app. The network layer, the search data source, the image upload use case and the simple listing model have all been reworked, and this class still calls the old methods and fills the old fields. It needs to run against the current service interfaces and model. Listing search, similar listings, image upload and the owner's listing sync must keep working as before.

Right now `listingsFrom` calls `service.searchResults(0, 20, …)` and reads `.results` directly. The mapping builds `SimpleListing` with `imageUrl = images.firstOrNull()` and `userSellingKey`. Image upload calls `uploadImagesUsecase.run(...)`. The deleted and since-date queries go through `dataSource.fetchListings(...)`. None of these match the reworked types. The injected service is now `LanviriaApi`, with `LegacyLanviriaApi` as the unauthenticated one. Search uses `searchListings`. The search data source exposes `searchMyListings`. The upload use case offers `uploadImageAsync`.

The `results` on the new search response is probably nullable, so I use `orEmpty()` to keep an empty page as an empty list instead of failing. `searchMyListings` now takes a nullable `ListingStatus`, which `getMyListings` also accepts. That lets `listingsSince` keep passing `null` to mean "any status", so I don't need a separate overload. In both mappings the model's fields are now `image` and `id`, and `image` is filled with `images.first()`. That throws on a listing with no images, so I still need to check whether the backend guarantees at least one image.

Other code has to move with this. The Dagger factory takes the new service types, and `ListingRepository.similarListingsTo` now calls `orEmpty()`. Tests should cover four things. A search response with null results should give an empty list. The first 20-item page should map title, price, first image and key into the new fields. Uploaded images should keep their order. `listingsSince(null)` should request listings with a null status.